Clamping code across the app, including the progress passed to vibration feedback, goes through an unclearly named helper in a third-party internal ML Kit package. We want these calls to use the standard Kotlin range clamp instead, so the intent is obvious and we stop relying on another library's internals.

Right now `ProgressUpdater.invoke` clamps `progress` with `ri.c(progress, 0.0D, 1.0D)` and passes the result to `feedback.vibrate` with a strength of 1.0. Judging by its call sites, `ri` is probably a small clamp helper: `c` for doubles, `d` for floats, `e` for ints. It lives in an ML Kit internal package, so the name says nothing and the dependency is fragile. I'm replacing it with `RangesKt.coerceIn`, whose overloads match each of those types, and doing the same in the other classes that use `ri`. I'm leaving the `ri` import in this file until I confirm nothing else here uses it. The class Javadoc still mentions `ri.c` and needs updating.

`coerceIn` throws when the minimum is greater than the maximum. That can't happen here with the constant bounds 0.0 and 1.0, but call sites with computed bounds need a look, for example a lower bound of 1 against `maxSlots`. I also need to check that `ri.c` treats NaN the same way. A test should check that values below 0, above 1, at both bounds and inside the range reach `vibrate` correctly clamped.